The search list screen's coupon callbacks still reach the screen navigator through its old singleton accessor, which the navigator no longer uses. The screen needs to keep working: cancel opens the coupon detail, apply opens the shop detail, using the navigator's current calling style.

Right now both callbacks in the search list adapter listener go through ScreenNavigator.INSTANCE. As the comment says, onCouponCanceled opens the available-coupon detail and onCouponApplied opens the shop detail. The navigator's surface is being reshaped across the app. Other callers are moving from INSTANCE to ScreenNavigator.instance. Some entry points, like openCouponListTab in the payment-complete screen, are now called directly on the class. So INSTANCE probably stops resolving, and this file has to follow.

I can't just rename INSTANCE everywhere. openAvailableCouponDetail looks like it is now static, like openCouponListTab, so I call it on ScreenNavigator itself. openObleRiaDetail goes through the instance. I still need to check each method in the navigator to confirm which form it has. The callback wiring and the arguments stay as they are, including the odd cancel/apply naming. A test should check that cancel opens the coupon detail and apply opens the shop detail, each with the same AvailableCouponData.